GET query strings are built from raw parameter values. Any value with reserved or non-ASCII characters, such as a building name like "3#楼&1", can break the URL or split into extra parameters. Callers work around this unevenly: some encode by hand, the city name is never encoded, and a null follow-up type only logs an exception. Every GET parameter key and value should be encoded consistently in one place.

Right now the GET path in AbsHttpUtils puts each Map key and String.valueOf(value) into the query as-is. So callers encode for themselves. In ChoiceHouseInfoDataService, loadRoom passes Estate, Name and Unit through URLEncoder.encode, but City and Floor go in raw. The ridgepole lookup encodes Name but not City. FollowUpFragment encodes Type with "UTF-8" inside a try/catch. A null type makes that throw, the exception is only logged, and the request goes out with no Type entry. Patching each caller one at a time would leave the city unencoded and invite double encoding. So I'll encode both key and value with Uri.encode where the query is assembled. Then I'll strip the manual URLEncoder calls and pass the plain strings. URLEncoder also turns spaces into "+", which is form-style, and Uri.encode avoids that.

Callers have to stop pre-encoding, or values will be encoded twice. That means removing the imports and calls in this file and in FollowUpFragment. FollowUpFragment should keep its behaviour of omitting Type when it is null, now with an explicit null check. Other callers that still encode by hand probably need a look too. String.valueOf on a null map value still yields "null", as it does today. The HttpUtilsTest GET case should pin down that "3#楼&1" is sent as 3%23%E6%A5%BC%261, both in the logged URL and in the request the server receives.